The shared logging-tag helper and the localized-text helper have been renamed across the project, and the alias list screen still calls them by their old names, so it no longer builds alongside the updated forms and menus. Bring the screen in line with the new names so it compiles and behaves as before. Its log tag, the alias rows in the list, and the multi-line messages shown after card payment or when no card is present must not change.

Right now AliasListScreen imports AppLog only to build its static screenKey through AppLog.createTag with the class and the constant -1222688163. It also uses Texts in two ways. Texts.toLabel turns each stored alias into the text of a ListItem. Texts.getString fetches texts 42, 65 and 178, and each one is split on newlines into rows for showListWithIcons or backItem.configure. The neighbouring screens (CardPaymentForm, AccountEditForm, ChoiceMenu, HtmlPage, ActivationPage) are moving to CheckBase.createTag and to Strings in place of Texts. This screen has to move with them, or it references helpers that no longer exist under those names.

The change is a straight rename. I swap the AppLog import for CheckBase and keep the same arguments to createTag, so the tag id stays -1222688163. Texts.getString becomes Strings.getString with the same ids. For the alias rows, the counterpart of Texts.toLabel on Strings is toId. The name suggests a different meaning, so I still need to confirm it returns the same display text for an alias rather than some identifier; otherwise the list would show something else. Texts was never imported here, so Strings probably sits in the same package and needs no import either. The compiler will settle that. I leave StringUtils.split, the "\n" separator, the trailing true flag and the icon and button arguments exactly as they are.

Nothing else in this file references the old names as far as I can tell, but any remaining Texts or AppLog use elsewhere in the screen would break the build, so I'll grep for them. A test should check three things. The screen builds and registers its tag with the unchanged id. Each alias row still shows the alias text. Texts 42, 65 and 178 still split into one row per line.